After a language switch the app restarts and shows its daily sign-in dialog. The language test checks that the tabs, the server's language record and the settings page follow the new language. It never checks that sign-in dialog. A wrong translation can slip through there unnoticed, for example a button that says "log in" instead of the day's check-in. The test should confirm that, after switching to Chinese and to Arabic, the restarted app's sign-in dialog reads in that language, with its button naming the daily check-in.

In LanguageSwitchTest the Chinese leg waits until the four tabs show and the server records zh/ZH/CN. Then it moves on to the next start. The Arabic leg checks RTL layout and tab order. It calls closeStartDialogs on the MainActivity only to get past the dialogs before openSettings. Nothing reads those dialogs, so the sign-in wording is never checked. The mistranslation I care about is a check-in button rendered as "log in", and it would pass.

The base module already has closeStartDialogs, and it appears to take a callback that is handed each dialog as it is closed. It also has composeTexts, which pulls the texts from a view tree. I'll write a small private helper, startDialogTexts, that gathers composeTexts(dialog.window!!.decorView, layout = true) for every dialog while closeStartDialogs dismisses them, and returns the list. This way a single pass both reads and clears the dialogs. I don't need separate code to find the dialogs, and the closing order stays the same. In the Arabic leg this call replaces the bare closeStartDialogs, so openSettings still sees a clear screen. In the Chinese leg it is new. That should be harmless, because the next step restarts the app anyway, though it's worth confirming that closing dialogs there doesn't change what the second start shows.

I'll assert that the collected texts contain "签到" for Chinese and "تسجيل الحضور" for Arabic, and print the whole list in the failure message so a wrong string can be seen at once. This is a membership check over every dialog's texts, matching one whole text exactly, not a check on one dialog. Other start dialogs may come first, and the sign-in is probably last. The helper's doc comment should say that. The window!! assumes each dialog still has its window when the callback runs, which needs a check against how closeStartDialogs calls back.